The emission screen still points at the old view model, factory and generic analytics tracker in packages the app is moving away from. It also observes an error stream the view model no longer exposes under that name, and it upper-cases tab titles with a deprecated Kotlin call. It should build against the emission package's own view model and analytics, still show category messages as toasts, and drop the deprecated call.

Today EmissionFragment imports EmissionViewModel and ViewModelFactory from main and types its tracker as the shared AnalyticsTracker. In onStart it calls loadCategories and observes errorMessage and categories, both bound to viewLifecycleOwner. configureTab upper-cases the category name with toUpperCase(Locale.getDefault()), which recent Kotlin deprecates. The view model and its analytics now probably live under app.emission, and the message stream is probably called categoryMessage there. I need to confirm that against the view model before switching the observer.

For the factory I import androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory. That way the lateinit field and the code that builds the activity-scoped view model keep the same type name and don't need rewriting. Other fragments in this effort use the same aliasing approach. The tracker becomes EmissionAnalytics, and I add a lateinit navigator of type EmissionFragmentHelper. Whatever injects this fragment has to set both fields, or the first access throws, so the injector still needs a look. uppercase(Locale.getDefault()) behaves the same as the old call, and a null name still leaves the tab without text. A test should cover three things: tab titles come out upper-cased in the default locale, a null name gives a tab with no text, and a value posted to categoryMessage while the view is alive shows a toast.